Opening an album from the camera list still launches the old album thumbnail screen whenever the new-album-UI config flag is off. The same holds for the storage settings' delete shortcuts. Every entry point should open the new album screen, so the old album activity can be retired and users always get one consistent album experience.

In CamerasFragment, the click handler checks SdkConfig.isNewAlbumUi(). It sets the intent class to AlbumThumbActivity2New when the flag is true and to the legacy AlbumThumbActivity otherwise. The extras put on the intent before that branch stay as they are. SettingAppStorageFragment has the same fork on isNewAlbumEnabled() for its image and video delete-mode intents. The only reason anyone still reaches the old screen is this fallback. In each place I'm pointing the else branch at AlbumThumbActivity2New and dropping the now-unused AlbumThumbActivity import.

I could collapse the if/else completely. I'm keeping the conditional shape for now to keep the edit minimal. Both branches will be identical, and the flag check can be removed in a later cleanup. The new screen has to accept the same extras the old one read. That includes key_delete_mode_id and key_delete_mode_type for images (0) and videos (1), and whatever CamerasFragment passes. I still need to confirm this. I also need to search for other references to AlbumThumbActivity before deleting it. A test should check that with either flag value, the started intent targets AlbumThumbActivity2New.